The post list adapter and its sibling ad-bearing adapters each call the shared native-ad helper through their own differently named methods, and these no longer line up with one helper API. The adapters should share one consistent set of ad operations, so they compile and behave alike.

Right now CHomeListPostAdapter overrides refreshExpressAd from its ad interface and forwards it to NativeAdListUtil.updateAd. releaseExpressAds calls NativeAdListUtil.release, and clearExpressAds calls a three-argument NativeAdListUtil.clearAds. The other adapters, such as the house, labor, info and SFC adapters, each use their own names for the same operations. The helper and the interface are probably being settled on one vocabulary: insertAd, removeAd, addAd, a one-argument clearAds for releasing held ads, and addLoadingPlaceholder for seeding the list. The interface callback becomes addAd, so this adapter's override has to carry that name.

I keep the adapter's public wrappers, releaseExpressAds and clearExpressAds, so screen code calling them does not need to change. I only retarget their bodies. The trap is the name clearAds. The old three-argument call meant "put the placeholder in", while the new one-argument clearAds means "release", so I map each one by meaning, not by name. Any direct callers of refreshExpressAd still need a look. Tests should check three things: addAd places the ad in the list and notifies the adapter, clearExpressAds inserts the loading placeholder, and releaseExpressAds drops the held ad views.